The spec popup's method for applying a selected SKU is called `setDate`. That reads as if it sets a date, which misleads anyone who calls it or reads the quantity-cap comment that refers to it. Give it a name that says it applies SKU information, and update every caller and reference.

In XSpecPopup, `setDate` takes a GoodsSkuInfoBean, stores it in `goodsSkuInfoBean`, loads `goods_img` into `ivImg`, and formats the price from `shop_price`. Its doc comment says it depends on binding, so it must run after initPopupContent, and that it resets the quantity to 1. Nothing about it involves dates. The name is probably a misspelling of "data", but either way it hides what the method does. The comment in the increment handler also names it when explaining where `storage` comes from. I'll rename it `setSkuInfo`, which matches its parameter, and leave the body alone.

This is a public method, so every call site has to change. GoodDetailActivity calls `xSpecPopup?.setDate(it!!)` in its onSuccess handler. Other callers may exist, so I'll search the project for `setDate` before finishing and let the build catch any I miss. The comment has to follow the new name too. Behaviour doesn't change, so the test only needs to show that the project compiles and that picking a SKU still updates the image, the price and the quantity cap.